The job classes that drive the simulated console each repeat the same user steps on their own. They connect from the front page and wait for the editor to open. They find the Administration page and its system-name field. They look up a menu item by action command and click it on the EDT. They find a shown file chooser and approve a file in it. Each copy also brings its own imports, and the endpoint constants live in the jobs fixture. The shared test fixture should offer these steps once, so every job class reads short and behaves the same.

Today the fixture class gives the jobs a way to boot the framework or the whole console, a dialog-closing watcher, connectFromFrontPage, and general EDT, window and component helpers such as find, onEdt and waitFor. It also exposes menuItem publicly, plus HOST and PORT for 127.0.0.1:9393. Each jobs class builds the real user steps on top of these. The save/close/exit jobs connect, wait for the editor, select the Administration page, find the name field and type into it, then call a private menu helper. The file/tools jobs do much the same with a file chooser as well. That copying is why those classes import JTextField, JFileChooser, SwingUtilities, AdminPasswordPanel and assertNotNull.

I want these steps in the fixture as named operations. openEditor connects through connectFromFrontPage and waits until MenuItemMgr.getState() is 103 and a ResourceSandboxElementUIPanel shows in the main frame. Both checks matter: the state alone can change before the navigator is built. adminName(expected, newName) selects the admin panel inside the wait loop, on every poll and not only once. A selection made while the first page is still being selected is dropped, so selecting once could hang until the timeout. It then finds the AdminPasswordPanel and its JTextField. It returns true only when the text equals expected, and types newName when that is not null. The null case lets a job just check the name after a load or reopen.

clickMenuItem looks up the item on the EDT and asserts it exists and is enabled. It then clicks it with invokeLater and not inside onEdt, because the click may open a modal dialog. A modal opened synchronously would block the EDT call and the job thread waiting on it. It returns the item so a caller can inspect it further. Once this exists, menuItem only serves it, so I make it private. The job classes that imported it directly have to move to clickMenuItem.

chooseFile polls Window.getWindows() for a showing window that holds a JFileChooser. It keeps the chooser in a small list, since the anonymous Callable cannot assign a local. Then on the EDT it sets the selected file and calls approveSelection. Approving programmatically skips any real file-system dialog interaction. The wait gives a clear "no file chooser" message when the menu action never opens one.

HOST and PORT move out of this class. I import them statically from SimFramework, which probably also owns committedDb and the configuration file template now. The jobs classes that imported SimJobs.HOST and SimJobs.PORT need updating, and so does anything else referencing them. The removed public constants would break any missed caller at compile time, so the build will flag them. The class comment should list the user steps the fixture now offers.

For testing, the existing job-driven tests are the check. Save should still commit the new name and Close should still return to the front page. Exit with Cancel should keep state 103, and the file open and save jobs should still pass through the chooser. A job that calls adminName with a wrong expected name should fail with the "Administration page does not show" message, not hang. A disabled or missing menu item should fail at the assertion and not time out later.